The camera frame input creates a new SurfaceTexture each time its GL context is set up, but it never frees the old one, not even on release. Repeated context setups or teardowns leak native buffer resources and leave a frame-available listener attached to a dead texture. Each texture should be freed once it is no longer used.

Right now initializeGLContext clears the self-frame-ready flag, builds a fresh mCameraSurfaceTexture, resets mLastCameraFrameTimeNs to -1, and points the camera preview at the new texture. The previous SurfaceTexture is simply overwritten. release() detaches the preview with setPreviewSurfaceTexture(null) and releases the renderer, but the SurfaceTexture itself stays alive. SurfaceTexture holds native buffer-queue resources and keeps its OnFrameAvailableListener, so a stale texture can still call back into this object.

In initializeGLContext I'll save the old reference first. I'll release it only after setPreviewSurfaceTexture has switched the camera to the new texture, so the camera never points at a freed texture. I'll add a small null-safe helper that clears the listener and then calls release(). In release(), I'll free the texture after detaching the preview and then null the field, so a later initialize doesn't release it twice. Tests should cover several initialize cycles followed by release, and calling initialize after release, with no double release and no callbacks from old textures.